Several Robolectric test classes for the video maker app repeat the same two bits of plumbing. One opens the launcher, finds the home tile grid and taps a tile. The other answers an activity's last permission request by hand. SpectrumEffectTest, LyricalVideoTest, VideoStatusMainActivityTest and PhotoToVideoTest each carry their own copy, and the copies are already drifting apart: VideoStatusMainActivityTest does not clear MediaUtils.mediaType before tapping. I want each of these steps written once, in the shared test helpers, so that every flow opens the home screen and grants permissions the same way.

In SpectrumEffectTest, openMain builds LauncherActivity and idles the looper. It then takes the first fragment's recy_sub_category RecyclerView, resets MediaUtils.mediaType to an empty string and clicks img_app on the view holder at the requested position. The comment explains the reset: the static is never cleared by anything else, so only the tap may set it. In two other places, the folder-picker permission test and pickAndCrop, the test reads shadowOf(folders).getLastRequestedPermission() and calls onRequestPermissionsResult with that request's code and permissions plus a one-element result array. LyricalVideoTest has the same two blocks almost word for word. VideoStatusMainActivityTest has its own tile tap, which skips the mediaType reset.

There is no bug inside SpectrumEffectTest itself. The problem is duplication, and one subtle rule is repeated by hand each time: mediaType must be emptied before the tap. Each copy is a chance to drop that reset, and VideoStatusMainActivityTest already has. TestFlows already serves as "the test flows' shared plumbing" and holds idle, nextActivity, waitFor and clickItem, so it is the natural home for these steps.

I'll add two static helpers to TestFlows. tapHomeTile(int position) opens the launcher, idles, clears mediaType and taps the tile. answerPermission(Activity, int result) answers the last permission request. Taking an Activity rather than GetFolderUI keeps the helper usable from PhotoToVideoTest's folder screen too. Moving the reset into the helper means every caller gets it, including VideoStatusMainActivityTest, which did not reset the static before. I could have put a base class with these methods under the tests instead. But the suite already shares code through static imports from TestFlows, and a base class would clash with the existing runner and config annotations for no gain.

The helper deliberately stops at the tap. It neither returns the started intent nor builds the next activity. Callers differ afterwards: LyricalVideoTest asserts that mediaType is "3", and each test resolves the intent through nextActivity with its own target class. VideoStatusMainActivityTest's explicit component-name assert can give way to nextActivity(VideoStatusMainActivity.class), which probably checks the class itself; I should confirm that before relying on it. One edge case is the view-holder lookup. findViewHolderForAdapterPosition returns null when the tile is not laid out. The helper keeps the idle() before the lookup so the same layout state holds as before. The permission helper also still assumes a request exists. In the folder loop it runs once per result, denied and granted, each on a freshly built GetFolderUI, so each call sees that activity's own request.

In this file the tile tap becomes tapHomeTile(position) in openMain, and both permission answers become answerPermission. The imports of ShadowActivity and LauncherActivity go, and the two new static imports come in. MediaUtils stays imported if other code here still uses it; I'll check. TestFlows needs imports for Activity, MediaUtils, Robolectric and ShadowActivity. The other test classes get the same treatment.

Behaviour should not change, so the existing tests are the check. openMain must still reach SpectrumEffectMainActivity with its templates listed. The folder test must still show an empty grid for both denied and granted. pickAndCrop must still see exactly one folder after the grant. For VideoStatusMainActivity, the row-list wait should still pass now that mediaType is cleared first.